The fragments still call the old base-fragment helpers for toolbar titles and user messages. The shared base screen API is being renamed and consolidated, so callers must move to the new names. Otherwise screens stop compiling or behave inconsistently, for example an invalid card error showing as a plain message.

Two calls in KilidActivateByCardFragment use the old API. When the OTP request response is unsuccessful, the fragment calls showMessage(StringIds.invalid_card_info), then re-enables btnRequestOtp and resets its background colour. In onViewCreated it calls setupToolbar(view, StringIds.remote_activation) before setupListeners(). The base fragment API is moving to a smaller, clearer set of names, and sibling fragments are moving with it: setupToolbar becomes setTitleRes, and the generic or resource message helpers become showErrorMessage or showSuccessMessage.

The invalid card case is a failure, so it should go through showErrorMessage, not a neutral message. The title call is a straight rename with the same arguments. I keep the button re-enable, the colour reset and the countdown path as they are. showErrorMessage needs a string-resource overload. Sibling fragments already pass it resource IDs, which suggests one exists, but I still need to confirm it. A quick check should confirm that the invalid card path shows the error styling and that the button becomes usable again.